Opening a file's details from a screen leaves that screen in memory forever. The file launcher keeps the detail dialog it last built in a static field so it can reuse it, and that dialog holds the screen it was built for. After the user closes the screen, it cannot be garbage collected until some other screen opens a file. On a file manager that opens many screens this wastes memory and can leak whole activity trees. A closed screen should be freed once its detail dialog is gone, while reuse for the same live screen keeps working.

Right now FileTaskLauncher keeps a public static FileDetailDialog helper. dispatchFile builds a new dialog only when helper is null or when helper.getContext() is not the same object as the context passed in. It then calls show with the file's name and path. The cache is meant to hand back the same dialog for repeat calls from one screen. Because the static field holds a strong reference, though, the dialog and the activity it wraps stay reachable after the activity is destroyed. Nothing clears the field when the screen goes away, so the leak lasts until a different context replaces it.

I want to keep the reuse-by-identity behaviour and drop the ownership. So the static becomes a WeakReference<FileDetailDialog>, starting out as a reference to null. dispatchFile reads it into a local. If the local is null, or its context differs, I build a new dialog and wrap it in a fresh weak reference. The local strong reference keeps the dialog alive through the show call. One other option is to clear the field from each activity's onDestroy, but that puts the work on every caller and is easy to forget. Holding the application context is no good either, because a dialog needs an activity. A weak reference fixes it in one place. If the dialog gets collected, the next call just builds a new one, which matches the null case today. The field stays public, so any other code that reads FileTaskLauncher.helper directly still needs a look, because its type changes.

The test should drive WifiImportActivity through setup, dispatch an mp3 FileBean, and dismiss the latest dialog. Then it destroys the activity, drops the controller, idles the main looper, and resets ShadowDialog so Robolectric's own dialog tracking doesn't hold it. It runs System.gc a bounded number of times and asserts the weak reference to the activity is null.